In the order detail dialog, tapping "Ayrı ayrı öde" crashes because its handler is not implemented yet. Staff need to split a table's bill by items from there, return to the order panel when they close that view, and have the dialog close once the table is settled.

Right now `DetailRefreshAction.invoke` just throws `UnsupportedOperationException("gap")`. The button it belongs to therefore does nothing useful and takes the screen down with it. The action already carries what it needs in its fields. `first` is the `SiparislerActivity`, `second` is the order map, `third` is the detail `LinearLayout`, and `fourth` is the `DeferredActionTask` that refreshes. `fifth` and `sixth` are the two flags that `renderDetailExtras` expects.

My plan is to clear the layout and hand it to `activity.openSplitPay`. I pass the table id from `order.get("masaId")` through `AppUtils.asDouble` cast to long, because the map may hold it as a number of any kind. I also pass the table name, the same layout, and the refresh task. For "Kapat" I give it a callback that calls `renderDetailExtras` with the original flags. That redraws the panel in the same layout, which is better than opening a new dialog. Closing the dialog once the table is settled is probably handled by `openSplitPay` through the refresh task; I still need to confirm that. A test should check that "Kapat" restores the panel, and that settling the table closes the dialog.